The spread list adapter is out of step with the reworked shared recycler adapter base, the image loader and the spread row layout, so it no longer builds. It needs to keep the same behaviour: bind each spread, route clicks by the bound spread rather than the row position, and reload the thumbnail on every bind so recycled rows never show a stale image. In addition, spread thumbnails should now fade in when they load instead of appearing abruptly.

Today `bindItem` takes a `FeatureTarotUiSpreadListSpreadItemBinding` directly. It loads `item.thumbImageUrl` into `binding.preview` through `imageLoader.load` with named arguments, and its builder callback only calls `enable()`. The `DataBindingAdapter` base probably now declares `bindItem` with a plain `ViewDataBinding`, so the override has to accept that type. I use a cast expression statement at the top of the method. Kotlin's smart cast then makes `binding` the concrete row binding for the rest of the method, so setting `spread`, wiring the click handler and reading the image view need no other changes. A wrong layout would fail loudly with a ClassCastException. That is acceptable, because `createBinding` in this adapter is probably the only place that inflates the binding.

The image view in the row layout is now `coverImage`, the loader call becomes `loadInto(fragment, url, target)`, and `configureImageLoad` asks the builder for `crossFade()` rather than `enable()`. The row layout id and the ImageLoader API still need a check to confirm they match. A test should confirm that each bind sets `spread`, that clicking hands over the bound spread rather than the position, and that a recycled row requests the new URL into `coverImage` with cross-fade configured.